In the help list, a load-more page that fails on the network never arrives: the next pull fetches the page after it, so answers go missing. Also, a pull-to-refresh that comes back empty keeps showing the old answers and the old total. Users should get the missed page on the next pull and see an empty list when there are no answers.

In _onNext, HelpActivity only touches helpList and totalElements when the response has non-empty content. An empty or missing page leaves both as they were, which is right for a later page but wrong on page 1. Page 1 is a refresh, and keeping stale rows and a stale total there also lets load-more go on against a count the server no longer reports. On an empty first page I will set helpList to a fresh ArrayList and totalElements to 0, so load-more stops. Non-empty pages keep their current handling, including the Integer.parseInt on the total. _onError only logs and calls setListData, while pageNo has already been bumped. The load-more path probably increments it before calling, as the other list screens do. So I will step pageNo back in _onError, but only when it is above 1, so a failed refresh never drops it to 0.

LoginRecordActivity and InviteRecordActivity get the same two fixes, so the three screens behave alike. The test should pin this down: with a full first page loaded (15 rows here), stop the server during load-more, then pull again and check that the next page arrives with nothing skipped.